The favorite and subscription helpers have misleading names. One "count" helper actually deletes a row, and another actually returns a row id or -1. Callers such as the recipe detail screen read as if nothing is removed or looked up. Rename them so each name says what it does. Behavior stays the same.

In RecipeDetailActivity the favorite state is set up from FoodsUtils.countFavoriteByMedia. The toggle in onClick relies on that value being -1 or a stored row id, and its own comment says so. The un-favorite branch calls countFavoriteById, which really goes to deleteRowSafe. So the click handler reads as a harmless count when it actually removes the favorite. The lookup side is just as confusing: countRows seems to return an id, since the database tests expect the inserted id or -1. I will rename the pair to findFavoriteId and deleteFavoriteById. The subscription pair becomes findSubscriptionId and deleteSubscriptionById. The database helper becomes findRowId. Return types and semantics stay the same.

All callers have to move together: VideoMenuContainer, AnchorDetailActivity, VideoDetailActivity, PageFoodsView and the tests. The onClick comment here must name the new delete method. Tests should still pin down the expected values. A lookup returns the row id after insert and -1 when nothing matches, including a mismatched source. A delete returns 0 for an unknown id and 1 for a real row.